If the user leaves the app during the splash screen's boot, either during the boot delay or while provisioning runs, and then comes back, the boot can run more than once and open the login screen twice. Leaving and returning should still end in a single boot, and the test harness needs a way to check this.

The splash starts its boot from onResumeFragments whenever the EULA is accepted, and the delayed boot is posted on a handler that nothing cancels. Every return to the app resumes the splash again. So a second boot can be started, or a delayed one can fire twice, and each boot opens its own next screen. To fix it, the splash needs a flag that is set in bootLoad so later resumes return early. It also needs onPause to remove the pending onRunAsync callback, so the next resume posts it again. Keeping the callback pending across a pause would be the other option, but then it would fire while the screen is in the background.

The runner file has to be able to reproduce this. I am adding leaveAndReturn, which stops the top entry and shows it again, the same as going home and coming back. I am also adding startedScreens, which records the class name of every in-app intent as it starts. The test should leave and return once while the boot is still waiting out its delay, and again while provisioning runs. Then it idles the looper and asserts that LoginActivity shows up exactly once in startedScreens. Intents that go outside the app are skipped before they are recorded, so they stay out of the list.